The advertisement dialog's countdown timer still depends on the Kotlin runtime's internal helper class for its null checks on the dialog binding. We want this timer, like the rest of the UI code, to stop relying on that internal Kotlin class, and to use the project's own null-check utility instead. Behaviour must stay exactly the same.

AdvertCountdownTimer touches the dialog's binding in two places. In onFinish it sets timerFinished, casts dialog.binding to DialogAdvertisementBinding, null-checks it and writes the disable-button string. In onTick it does the same cast and check, then shows the whole seconds left, rounded down, plus one. Both checks call Intrinsics.checkNotNull from kotlin.jvm.internal. Depending on an internal Kotlin class from hand-maintained Java is fragile, and the surrounding code is moving off it. Related classes use a helper with the same method names, though the package differs: common for the rules adapters, and lang or utils elsewhere.

The smallest move is to swap the import for common.ObjectUtils and call ObjectUtils.checkNotNull at both sites, matching the rules adapters. An inline null check or Objects.requireNonNull would also work, but a shared helper keeps behaviour in one place. Nothing else in the class changes. I still need to check that common.ObjectUtils.checkNotNull throws on null the way Intrinsics does, so a null binding still fails before setText. A test should cover both onTick's label with a live binding and the throw when the binding is null.